The feature live card's binding class does not fit the data binding library it extends. Its lifecycle and click-callback methods carry short names that are unclear (k, g, c, d, a), and it implements a callback interface whose name is equally unclear. So it does not line up with the base class's rebind, pending-bindings and execute hooks or the generated click listener. The credit text view in the layout cannot be reached from the binding, and the binding cannot be driven through the library's generic variable-setting entry point. The goal is a binding that compiles against the library, binds and dispatches clicks as before, and also exposes the credit text view.

Right now ContentFeatureLiveBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. The constructor ends by calling k(), which sets the full-rebind bit and then calls g(). The setters notify 58 and 35 and then call super.g(). The override d() reports pending work, and c() holds the binding logic. Clicks arrive through a(int, View) from listeners built as android.databinding.b.a.a_2, and the class implements a_2.a_3. None of this matches the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, OnClickListener and OnClickListener.Listener. So the overrides and the callback contract have nothing real to bind to.

My plan is to rename rather than wrap. I could keep k(), g() and the rest and add library-named methods that forward to them. That would leave two names for every operation, and the @Override annotations on d() and c() would still point at nothing. Renaming in place keeps the bodies and their dirty-flag logic exactly as they are. The one-letter methods simply become the library's names. The click dispatch becomes _internalCallbackOnClick with the same switch on sourceId, so source 2 still reaches openLiveEvent and source 1 still reaches showLiveEvent. The two listeners are built as generated.callback.OnClickListener(this, 2) and (this, 1), which keeps those ids paired with the same cases.

The credit text view is the second part. sViewsWithIds is null today, so mapBindings only fills the 11 tagged slots, 0 to 10. I will build the table in a static block that maps R.id.credit_text to index 11 and raise the count passed to mapBindings to 12. That follows the constructor comment's own rule that adding a view means raising the count. I will then cast bindings[11] to TextView into a public creditText field. If the layout has no view with that id, the field is simply null. If the view is not a TextView, the cast fails at construction, as the existing comment warns for the other casts.

I will also add setVariable so that generic callers can set the data. It compares the id against android.databinding.BR.live and BR.listener, casts to Live or ArtistFeatureView, and calls the existing setters. Any other id returns false. Passing an object of the wrong type throws a ClassCastException, which is the normal contract. The setters notify with the literal ids 58 and 35. I still need to check that those match the BR constants that setVariable compares against, or observers and generic setters will disagree.

This is not a change to one file. The sibling bindings need the same interface and method renames. From what I have seen, those are ContentFeatureRankingBinding and both home-button bindings, and the two home-button bindings also gain view-id tables and larger slot counts. Every caller of k(), g(), c(), d() or a() elsewhere in the project needs a look. Several comments in this class still refer to c(), a(...) and g() by their old names. I should update them so they describe the renamed methods.

A test should inflate the card layout and construct the binding, then check several things. creditText should be non-null and bound to the credit_text view. hasPendingBindings should be true before the first executeBindings and false after it. With a null live, executeBindings should apply the null, 0 and GONE fallbacks. setVariable should return true for live and listener, and those values should reach the setters. It should return false for an unrelated id. Clicking the detail button should call openLiveEvent, and clicking the info layout should call showLiveEvent on the ArtistFeatureView.